Tests across the component modules each open pages by building a CC call by hand: obtain a builder, add params pair by pair, callAsync, then settle the phone. The same boilerplate is copied into several test classes. Opening a component action should take one readable line that already leaves the phone settled, so the tests stay short and consistent.

In WorkPlayerTest the player test opens MyWorkDetailActivity through CC.obtainBuilder("ComponentUserC") with the "whowen://user/myworkdetail" action, adds "lists" and "position" as params, calls callAsync, and only afterwards runs phone.settle().top(...). Wallet, Orders and Profile each carry their own open helper with the same loop over key/value pairs, and the mall and main tests build calls inline too. Because it is spread out this way, one test could easily skip the settle step or pair params differently from another.

I'm giving the test Phone a call(component, action, key, value, ...) method that builds the CC call, sends it, settles, and returns the Phone so it can be chained. Here the three lines become one, phone.call(...).top(MyWorkDetailActivity.class), and the CC import goes away. Nothing else changes: the works list still comes from VideoService.getVideoList, and the test still expects the ViewPager to hold 6 items with 1 as the current item. The keys must keep their pairing with the values they go with.